The coupon-center screens, the address list and the screens that open them pass a "from" extra as a bare number. A 1 means "opened from home" for the coupon screens but "opened to pick an address for an order" for the address list, and a 2 means "opened from a shop page". Nothing in the code explains these numbers, so it is easy to send or check the wrong one. Each entry point should have a readable name that every caller and receiver shares. Behavior must not change.

Today LingJuanActivity and LingJuanTwoActivity read "from" with a default of 1. They compare it against 1 and 2 to decide a few things: whether to hide fl_context and read store_id, whether refreshData runs, and whether an empty coupon sum or a single-item adapter count sets flag to 1 and shows ling_a. HomeFragment and HomeClickAdapter put 1, and ShopHeadAdapter puts 2 with store_id. OrderConfirmActivity puts 1 for MyAddressActivity, which uses a default of 0 and attaches its pick listener only on 1. The same literal carries two unrelated meanings, and that is the real hazard.

I'll give each meaning its own name in a shared MyConstant class: FROM_HOME, FROM_SHOP and FROM_ORDER. Then every put and every comparison refers to the same symbol. I prefer separate names over reusing FROM_HOME for the address case, even though the values coincide, because a check against FROM_ORDER in MyAddressActivity says what it means. For the same reason, HomeFragment's recommend_type values become named constants on RecommendActivity, RECOMMEND_HOT and RECOMMEND_NEW. The values have to stay exactly as they are now: FROM_HOME and FROM_ORDER are 1, FROM_SHOP is 2, the hot type is 2 and the new type is 3. Any other values would silently change behavior. The coupon screens' default becomes FROM_HOME, and MyAddressActivity keeps its literal 0 default. Each touched file needs the import where it lacks one, and I still need to check HomeClickAdapter for that.

I'm not touching the odd logic in LingJuanTwoActivity. Both branches set the same header, and a count of exactly 1 is treated as nothing to claim. A test should confirm that the home entry, the shop entry with store_id, and the case with no extra each behave as before, and that the address list enters pick mode only from order confirmation.